The playback controller interface uses method names that do not match what the methods do. insert starts playback, setTitle plays a song by id, pause toggles, getIndex returns the audio session id, and the flow getters name the wrong state. Callers misread them. Rename everything to say what it really does.

Right now many of the PlaybackController names say nothing true about behaviour. setTitle(mediaId) just calls play(indexOf(mediaId)). pause() calls togglePlay(). setListener stores a play mode. getQueueFlow hands back currentSong, getPlaylistFlow hands back playState, and getVolumeFlow hands back bufferingPercent. getModeFlow is the play-mode flow, and getIndex returns exoPlayer.getAudioSessionId(). insert looks up the track's position, falling back to index + 1, so its name is probably fine as far as placement goes. But the name suggests nothing about playback starting. The names are plain wrong, and the tests even read "getPlaylistFlow() == LoadEvent" to mean the song is playing. I am renaming, not changing behaviour, so each method keeps its body and its signature shape.

The new names are addAndPlay, play(String), setPlayMode, playPause, getCurrentSongFlow, getPlayStateFlow, getBufferingPercentFlow, getPlayModeFlow and getAudioSessionId. add, seekTo, setQueue, next, stop, reset, getPlayer, getCurrentFlow, getProgressFlow and getDurationFlow keep their names. Every implementer and caller has to follow: PlaybackControllerImpl, PlayBar, PlaybackTest, PlayingActivityTest, and probably other views and activities too. The existing tests already assert play state, current song and play mode through these getters. Once they are updated they pin down that the current-song, play-state and play-mode accessors still return the same flows.